The app's own shared click listener, which covers the toolbar back button, Home's drawer icon, the camera action button and the feedback buttons, lives in the Material library's datepicker package under an unclear name. It should sit in the app's own package under a descriptive name, so callers read clearly.

Today DuplicatePhotoScanAction wires its toolbar's navigation button with new l_2(15, this), importing l_2 from com.google.android.material.datepicker. That class is one of ours. It switches on an int kind and a target object. Its doc comment describes app behaviours such as kind 17 opening Home's drawer and kind 21 closing the feedback screen. Keeping it inside a library package under a meaningless name makes every call site hard to read and makes it look like library code. I am moving it into a clicks package as ScreenClickListener and keeping the class body, the (kind, target) constructor and the kind numbers. Splitting it into one class per screen would be cleaner, but that is a behavioural refactor and a larger change than this one.

Every user of l_2 has to follow the move: the imports and constructors in this activity, FeedbackAction and HomeAction (kinds 16 and 17), and the fully qualified use with kind 8 in LambdaAdapter. I still need to search for any other references, for example in keep rules. A check should confirm the build has no remaining l_2 reference, and that the toolbar navigation here still dispatches kind 15 on this activity as before.